Three fragments (NewsDetailsTextFragment, NewsDetailsGalleryV3Fragment, EventMediaFragment) restore their saved news or event JSON twice. An onViewStateRestored override deserializes it again after the earlier lifecycle callback has already restored it. The duplicate, late restore should go, leaving one restore path per fragment before the data is used. The comments should say where restoration really happens.

Each of these fragments saves its model as Gson JSON in onSaveInstanceState. Each also has an onViewStateRestored that reads it back. The comments on those overrides say the real restore already happens earlier: in onViewCreated for the news fragments, and in onCreateView for EventMediaFragment, before the refresh listener and layout manager are set up. That makes the override redundant at best. In NewsDetailsTextFragment it is worse, because it assigns mNewsDetails unconditionally. Whatever onViewCreated set gets replaced with a fresh copy that the already-bound view never saw. The gallery version at least checks for null first.

I'll delete the overrides and keep the earlier restores. I'm not adding more null checks, since the earlier callback is where the data is first read. EventMediaFragment's save comment names onViewStateRestored, so I'll point it to onCreateView. I still need to confirm that each early restore really reads the same key. A recreation test should check that the restored instance is the one the UI binds to.